On the group detail screen, the "more" menu in the title bar cannot be opened again after it is closed with the back key or a touch outside it. The next tap does nothing. Every tap on the button while the menu is closed should open it, so users can reach items such as 企业团队设置.

In GroupListDetailActivity the more button's click listener builds and shows the popup only when morePopup is null, and otherwise dismisses it. When the popup is dismissed by back or an outside touch, morePopup still holds the old instance, which is no longer showing. The next tap therefore takes the dismiss branch on a closed popup and nothing appears. Checking "morePopup == null || !morePopup.isShowing()" instead lets any closed state rebuild the menu. A tap on a showing popup still dismisses it. I prefer this to clearing the reference in an OnDismissListener because it needs no extra wiring, and the items are rebuilt on each open anyway, so the latest group_attribute still applies.

The test should open the menu, dismiss it the way the system would, tap again, assert the latest PopupWindow is showing, then tap 企业团队设置 and check that GroupSettingActivity starts with the entry.